In InlineRowHolder, and in several other adapters and card holders across the feed UI, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and some places add comments only to explain them. A slip to the wrong number is easy to miss, and so is a copy-paste that hides a view meant to show. We want every such call to name the visibility state it means. The visible behaviour of every screen must stay exactly the same.

Right now InlineRowHolder hides the info icon during construction. In bind, the title overlay, heading, details and inline action views are each shown or hidden by calling setVisibility with 0 or 8, depending on whether their text or action is present. The logic is correct. The only fault is legibility: nothing at the call site says that 0 means visible and 8 means gone. Elsewhere, in GalleryAdapter, PagerTitleAdapter and DownloadsAdapter, comments exist partly to decode these numbers. That is a sign the literals cost readers effort.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are the same values. Every branch therefore behaves exactly as before. I considered keeping the numbers and adding comments, or adding a local helper such as setShown(view, boolean). Comments drift, though, and a helper adds a layer for no gain. The standard constants are what any Android reader expects. I keep each branch structure as it is and swap only the argument. Where a comment existed partly to explain the numbers, as in DownloadsAdapter, I trim it to the part that still explains behaviour. In files that don't yet import android.view.View, such as NewsCard and NoImageCard, I add the import. InlineRowHolder already builds views, so it probably has the import, but I should confirm that it compiles. I also need to check that no call passes 4, which is INVISIBLE, so that I don't map it to the wrong constant.

This is a pure refactor, so no new test is strictly required. If holder tests exist, they should keep asserting that a view with empty text reports GONE and one with text reports VISIBLE. The inline action view should show only when an action is present. Running the existing UI tests unchanged is the check I need.